When a badge is scanned and a lead is saved, it stays only on the device until some other sync runs. Comment edits in the lead details screen behave the same way. Leads should reach the server right after they are captured or edited, so the server has them promptly and nothing is lost if the device goes away before a later sync.

Today ScanResultHandler.saveLead keeps a lead already stored for the same badge or stores the new one, merges it into the encounters, and records currentLeadId and currentBadgeId. After that it only logs. Nothing sends the lead to the server. The details fragment marks an edited encounter as not synchronized and updates the DAO, and it does not push either. I want a sync to start at the end of both paths. It has to run off the calling thread, because it does network I/O and database writes. So I queue it on TaskExecutor, using a requester from RequesterFactory built for the handler's eventId. I trigger a full sync of the event's leads rather than posting only the one lead, because the requester already sends every lead along with the custom qualifiers and stores the reply. That keeps the server and local rows consistent in one place.

Some edge cases need care. A badge scanned again keeps its stored lead but still triggers a sync, which is harmless. Leads without a badge are deleted and re-added from the reply inside a transaction. A network failure is logged and not rethrown. Tests should pin down that saveLead queues exactly one sync for the right event, and that a failed sync does not lose local leads.